The screen content still reads from the old state shape. Its "facts" section uses `state.facts`. Its overview section uses `state.overview`, with that object's `entries` and `extras` lists. The screen state has been reorganized: facts now live under a career-facts field, and the overview data is now a billing summary that holds plans and orders. The screen should render those new fields with the same layout and the same empty-state behavior as before, so it keeps compiling and showing the right data.

Right now the "facts" case takes `state.facts` and passes its size and items to `p$.items`. When that list is empty it adds `ThemeStyles.emptyFactsItem`, and it always adds the footer. The overview path reads `state.overview` as `OverviewData` twice, first for `entries` and then for `extras`. Each read null-checks the overview object, and each falls back to `K1.EmptyList.INSTANCE` when the overview or its list is null, so `items()` gets a size of 0. The state type has changed underneath this. Facts are now `careerFacts`, and the overview is a `BillingSummary` in `state.billing` that exposes `plans` and `orders`. The fix is a straight remapping: `careerFacts` replaces `facts`, `billing.plans` takes the place of `entries`, and `billing.orders` takes the place of `extras`. I keep the item lambdas, keys and null fallbacks as they are.

I'm keeping the repeated read of `state.billing` with its own null check rather than hoisting it into one local. The existing comment says the field is read again and so the null check is repeated, and this change is only about field names. The edge cases stay the same. A null billing, or null plans or orders, gives an empty list. An empty `careerFacts` still shows the empty-facts row. The item content lambdas with indices 1 and 2 probably need a look too, since they may cast items to the old element types. A test should render with null billing, with billing that has null lists, and with an empty `careerFacts`, and check the row counts and that the empty item appears.